Players see raw translation keys such as "gear.unknown_type", "power_jammed" or "gui.blacksmithcraft.finish" instead of readable English in chat messages, machine status lines, HUD text, tooltips and button labels. Every player-facing string should read as proper English text, with its arguments filled in.

Right now the command failures in CombatJobsTest come back containing only key fragments like "gear.unknown_type", "gear.unknown_quality", "gear.unknown_metal" and "gear.unknown_kind". The other suites show the same thing: status lines contain "power_jammed", tooltips contain "tooltip.blacksmithcraft.purity[88]", and widgets carry labels like "gui.blacksmithcraft.finish". That means the translatable components are never resolved to English in this environment, probably because the mod ships no English language entries for these keys or doesn't load them. The fix is to supply real English text for every key the mod uses, so Component.translatable resolves with its arguments. I am not hardcoding literals, which would break localization later.

The tests then have to assert on the rendered English. For the bsc commands, the checks become "Unknown weapon or tool type", "Unknown quality", "Unknown metal" and "Unknown armor kind". Any key I miss still shows up raw, so the assertions should cover chat, status, HUD, tooltip and GUI paths. Argument formatting also needs pinning, for example "Purity: 88%" and "Fire: N°C".